The crash test card still counts crash reports through the old crash-log class, and it no longer lines up with the state type that the shared state action now expects. The card should show the same crash-report count and keep its crash trigger working.

Right now the card remembers a log count produced by CrashLogs.count(this.context). It recomputes that count only on first composition or when the observed state changes, and it builds a single StateAction(14, this.handler) with no keys. Crash-report counting is moving into a shared UI support helper, so I'll call that helper in place of the crash-log class and drop the old import. The remember logic stays as it is, so the count is still computed only under those same conditions. The comment above that call still names CrashLogs.count and probably needs updating too.

StateAction's constructor now seems to take the X.X_2 state type. Other call sites, such as the follow action in the trackable list, pass their MutableState with an explicit (X.X_2) cast, and I'll do the same with this.handler. The risk is at runtime: if the handler passed in is ever not an X.X_2, the cast throws during composition, so I should check what callers supply. A test should confirm that the displayed count equals the number of stored crash reports and that invoking the crash action still reaches the handler.